The callback observer under rx.observer is very hard to work with. It implements the observer and disposable contracts, but through unclear short names: methods a, b, c and d, and types such as c_2, d_2 and ao.b_2. Nobody can tell which method is completion, error, next or subscribe without tracing the calls. It also cannot be passed to ordinary RxJava 2 code as an Observer and Disposable. I want it expressed against the standard RxJava 2 contract, with onNext, onError, onComplete, onSubscribe and dispose, and with its current behavior unchanged.

Today the class extends an AtomicReference that holds the upstream handle, and it implements two interfaces with unclear names. The no-argument constructor fills its four callback fields with fixed defaults taken from g6 and eo. Method a is completion. It checks isDisposed, marks the reference disposed with lazySet before running the callback, and sends any failure to oo.a_2.b after g_2.k. Method b is error. It follows the same pattern, but a failing callback gets wrapped together with the original error in bo.a_2. An error that arrives after termination still goes to oo.a_2.b. Method c is next: if the callback throws, it disposes the upstream and routes the failure into b. Method d is subscribe: it runs the callback only when do_.b_2.e(this, s) succeeds, and on failure it disposes s and calls b.

The shape is clearly RxJava 2's lambda observer, so the need is plain. Every piece maps to a known library type. The handle is Disposable and the contract is Observer. The callbacks are Consumer and Action. The helper is DisposableHelper with DISPOSED, setOnce and dispose. g_2.k matches Exceptions.throwIfFatal, oo.a_2.b matches RxJavaPlugins.onError, and bo.a_2 matches CompositeException. I will bind directly to those types. I will not add an adapter that wraps the current interfaces. An adapter would keep both vocabularies alive and still hide what the class actually does. With the real interfaces, the class can be handed to any Observable.subscribe.

For the defaults I will use Functions.emptyConsumer for next and subscribe, Functions.EMPTY_ACTION for completion and Functions.ON_ERROR_MISSING for error. I am inferring that these match the old g6 and eo values. That is probably true, but I still need to confirm it, especially for the error default: whether a missing handler reports through the plugin matters. The comments that mention a, b, c and oo.a_2.b also need their new names, so they stay accurate.

The behavior must not drift, and a few details are easy to lose. The lazySet to DISPOSED has to stay before the completion and error callbacks, so that a re-entrant call sees the disposed state and returns. The else branch in onError must keep forwarding late errors to the plugin, not drop them. onNext failure still calls get().dispose() and then onError. onSubscribe failure disposes s itself, not this, before calling onError. The serialVersionUID stays as it is.

Anything that called a, b, c or d on this class, or read its fields through the old types, has to move to the new names. I still need to search the project for those callers. Other classes are being moved onto library names in the same way; for example, task listeners now use onComplete(Task) and extractor factories use createExtractors. I will keep this file consistent with that work, but I will not assume anything about callers I have not checked.

Tests should fix the contract in place. Completion runs once, and a second onComplete or a later onNext does nothing. A throwing completion callback reaches RxJavaPlugins.onError and does not throw to the caller. A throwing error callback produces a CompositeException that holds both throwables. onError after disposal goes to the plugin. A throwing onNext disposes the upstream and delivers the exception to the error callback. A throwing onSubscribe disposes the given Disposable and routes the error the same way. A second onSubscribe is rejected by setOnce and does not run the callback. isDisposed flips after dispose.